Failure codes reach SIMCallBack.onFail as bare integers such as 115, 101, 102, 103, 105, 106 and 107, spread across the RongCloud and FIM service implementations. Callers have no named, shared definition to compare against. The codes and their values should stay exactly as they are today.

Right now RCFriendService checks SIMUserInfoManager.INSTANCE.hasLogin before it reads curUserInfo. When the user is not logged in it calls callback.onFail(115, "未登录") and returns, so no query starts. The same literal 115 sits in FIMFriendService. The other services hard-code 101 through 107 in the same way. Nothing ties a number to its meaning, so a typo or a collision between backends would go unnoticed. I'm adding a shared SIMErrorCode in the base constant package and using it everywhere. Here that means USER_NOT_LOGIN in place of 115, with the import added. I'm choosing plain named constants over something like an enum so the onFail(Int, String) signature stays as it is.

The constants have to keep the current values, or clients that already match on 115 will break. The message text and the early return stay unchanged. The comments here still say "code 115", and I need to check that USER_NOT_LOGIN really equals 115. A test should drive the friend query while logged out and assert that onFail receives 115 and that no query runs.